The two "both" generic popups read their definitions from each other's rows: the base popup reads the generic_popup_both2 row and the second variant reads generic_popup_both. Each popup should read the row of the feature it is gated on, so that configuring one slot does not change the other.

Today the GenericPopupBoth constructor sets featureClass to generic_popup_both2, and its comment says checkandActivate gates on generic_popup_both. GenericPopupBoth2's constructor runs after the parent's and sets featureClass back to generic_popup_both, although its own class comment says it is gated by generic_popup_both2. So each class is gated on one row and reads its definition from the other. Keeping this deliberate swap would make every config edit go against intuition. I would rather have each popup use its own row. The base constructor should set generic_popup_both. The subclass should set generic_popup_both2, and its Javadoc should say it reads from that same row.

GenericPopupImage2 has the same pattern: it sets featureClass to generic_popup_image, so it reads the generic_popup_image row. The feature data probably needs a look to confirm both rows hold the intended definitions. A test should construct each class and check that its featureClass matches the feature it is gated on.